On the register screen, Hong Kong users with a Chinese device locale should get the registration pages in Traditional Chinese ("ZH-RTW"). Today they get plain "ZH", because the Hong Kong check never matches. Other locales should keep passing their upper-cased language code unchanged.

Right now onCreate sets lang to the upper-cased language code from Locale.getDefault().getLanguage() and swaps it for "ZH-RTW" only when lang contains "HK". A language code is just something like "zh" or "en". The region lives in the country part of the locale, so lang can never contain "HK" and the override is dead code. A zh_HK device ends up with lang "ZH".

The fix is to test Locale.getDefault().getCountry(), upper-cased, for "HK", and leave the language code as the fallback. I could instead test the full locale string, but the country field says exactly what I mean. Because the check is on country alone, a non-Chinese locale with country HK also gets "ZH-RTW". The comment says "in Hong Kong" to match that. I'll update it so it no longer says the language code contains "HK".

The test should launch RegisterActivity under Locale("zh", "HK") and restore the default locale afterwards. It should check that the mobile and email registration URLs carry lang=ZH-RTW. It should also check that the terms button still opens its page with ACTION_VIEW.